Per-player variables in this mod do not survive death. After a player respawns, their stored values reset to defaults, and the client is not brought up to date either, so client-side logic and UI show stale or default data. Player variables should persist across death and respawn and stay in sync with the client, as they already do on dimension change.

Right now the event subscriber syncs PlayerVariables to the client on dimension change, but only when the world is not client-side (the check on `f_19853_.m_5776_()`). Nothing handles death. When a player dies, the game builds a fresh player entity, and its capability starts out as a new PlayerVariables with default values. Nothing copies the old data over, and nothing pushes a sync after respawn. That is why values vanish and the client drifts out of date.

I will handle `PlayerEvent.Clone`, read the original player's capability, and load it into the new one with `readNBT(original.writeNBT())`. Serializing through NBT reuses the existing persistence path, so I don't have to copy each field by hand. The original entity is already removed by the time the event fires, and its capabilities may not resolve, so I call `revive()` on it first. I probably also need to check whether `invalidateCaps()` is needed. I will add a respawn handler that does the same sync as the dimension-change one, guarded by the same client-side check. A test should confirm that a changed variable keeps its value after death and respawn on both server and client.